The SH-03 shop UI test ("add to cart from the goods detail") only ever creates goods with a single spec called "默认". It taps "加入购物车" twice and checks that the goods title lands in the server cart, so it never shows that the spec chosen in the purchase sheet is the one that gets added. The test should create goods with two specs, pick the non-default one in the sheet, and confirm that exactly that spec, and not the other, ends up in the cart.

Today the `seller` helper posts one SKU to `/merchant/goods`, keyed `spec_text` with the value "默认". `addToCartFromDetail` opens the detail page and the sheet, waits for "购买数量", and confirms. The cart check only asserts the goods title and id. With a single spec there is nothing to choose. A sheet that ignores the user's selection, or always adds the first SKU, would still pass.

I'll give `seller` a `specs` list parameter that defaults to a single "默认" entry, so callers that don't pass it still get one SKU named "默认". It will build one SKU map per spec with the same price, stock and status. I'm also switching the key to `spec_name`. That is probably the field the merchant goods endpoint actually reads for the spec label, but I'll check the request model before relying on it. If the server ignores `spec_text`, the label text the test taps may not exist at all. I prefer a parameter over a separate helper because the other shop tests keep using the default unchanged.

For SH-03 I'll create "蓝牙耳机" with "黑色" and "白色". In the sheet I'll tap "白色", using `last = true` so it hits the sheet chip rather than any earlier text on the detail page, and then confirm. Picking the second spec matters: if the sheet silently preselects the first SKU, tapping the first would prove nothing. The assertion on the `/shop/cart` JSON string will require the title and "白色", require "黑色" to be absent, and still require the goods id. The negative check assumes the cart payload doesn't list the goods' other specs. That is worth confirming against the cart response shape.